The primary action buttons on several screens are meant to show white text: the login "get code" button, the experience-appointment confirm button, and the next buttons on the user-info screens. Nothing checks this. A theme or style change could silently make the labels unreadable, and we want tests to catch that.

LoginActivityTest's logsInWithPhoneAndSmsCode builds LoginActivity and goes straight to requestSmsCode and logIn. It exercises the flow but says nothing about how R.id.login_getcode looks. The button's text colour probably comes from a style or layout attribute, so it can drift without any test failing. I want an assertion that the view's current text colour equals Color.WHITE. I check it right after setup and before requesting a code, because that is the initial state the user sees. I compare the resolved getCurrentTextColor() rather than inspecting the resource, because that is what actually gets drawn once theme and state are applied.

The same check belongs in ExpAppointTest and ImproveUserInfoActivityTest. For the confirm and next buttons I assert where their enabled state is already checked. That covers user_next while it is still disabled and txt_next and exp_appoint_confirm once enabled, so a state-dependent colour list gets exercised too. Each file needs the Color import, and TextView where it is missing.